LocationObserver still uses the project's own wrapper types for the subscription handle and the unit result. The other observers in the codebase are moving to the standard RxJava 3 and Kotlin types. It should do the same, so it keeps matching BaseObserver and its callers and compiles against the shared library types.

LocationObserver implements BaseObserver<Integer>. Its onSubscribe takes a cn.eltetor.SubscriptionHandle, and the static postChannelChange returns cn.eltetor.UnitResult. postChannelChange posts a ChangeChannel event through EventBusHelper and returns null. Sibling observers such as AppLoadObserver, CacheWriteObserver and ReadCountReporter's observer are switching to io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit. This class has to follow, or its override signature no longer lines up with the same BaseObserver those siblings implement. I am only swapping the two imports and the two signatures. Wrapping or adapting the old types would keep two parallel type families alive for no reason.

The body of postChannelChange stays as it is, including `return null`. AppLoadObserver returns Unit.INSTANCE. I am not changing that return here, but I should check whether any Kotlin caller relies on a non-null Unit. Callers that pass postChannelChange as a function reference probably need a look to confirm the Unit signature still fits. A compile of the module is the main check. A small test should confirm that postChannelChange still posts a ChangeChannel event carrying the given ChannelBean.